The main screen needs to start watching displays itself, using only its context. Today the display controller can only begin when a caller supplies a page listener. The main screen has no page to notify, so it currently cannot switch display watching on.

Right now DisplayController only begins its work through start(PageActionListener). That method stores the listener as callback and gets the DisplayManager from application. Callers from page code have a listener to pass. The main screen does not: it only wants displays watched from launch onward, and it has only a Context at hand. Other screen-level code around the OTT main screen is probably being rewired to call narrower entry points like this.

I want an entry point taking a Context that passes start an empty PageActionListener, with onShow and onHide doing nothing. This keeps start as the single path, so callback is always non-null and the rest of the controller does not need null checks. I could pass null instead, but every callback use would then need guarding. The context argument goes unused for now, because start already reads the display service from application.

I should still check whether calling start twice re-registers the display listener. A test should confirm that after the main screen starts the controller, display events don't throw, and that the empty callback is used.